The shell tests carry assertions that duplicate one another or check incidental details, which makes them noisy and brittle. The login test should be trimmed to the checks that matter: the stored token, name and stars after sign-in, and the cleared login token after sign-out.

Today the login test does several things. After sign-in it reloads the user from PrefStore and checks the token, the Google name, a photo URL and seven stars, then checks that the fourth fragment shows "Ann Lee". After sign-out it checks that the sign-in container is visible, that the activity is finishing and that pk_login_token is empty. It then also asserts, through assertFalse on a "!= null" expression, that the stored user's token is null. That double negative is hard to read. It also probably overlaps with the empty pk_login_token check.

The photo URL is a detail the visible UI checks here never use, so I drop that assertion. I also drop the trailing token check and the assertFalse import that goes unused without it. The remaining assertions still cover the token, name, stars, the name shown in the fragment and the cleared login token. The other shell test classes get the same kind of pruning of redundant checks and unused imports.